The boss attack definitions are close to unreadable. The builder that registers attacks exposes its steps under names like do__2, do__4, if_, if__2 and try__2. The attack set logs and registers through do__6 and do__7, and strike state is read through do__3() and do_(). Anyone tuning wind-up or active ticks, target locks, strikes or build mode has to guess which call does what. I want these operations, and the special-attack registration entry point, to carry names that say what they do. Every attack must register exactly as it does today.

Right now attackAll calls runAttack once per move group, passing a display name and a registration method reference. The first entry points at SpecialAttacks::do_. runAttack invokes the reference and catches any Throwable. It then reports the failure through boss.do__7, building the message from text18(), the name, text17() and the throwable. addAttacks registers three specs on the boss through boss.do__6. Each spec is built by chaining calls off AttackSpec.do__21: do__2 for two label constants, do__3 for a hint, do__4 and if_ for what look like wind-up and active tick counts, and try__2 for a final build mode of 3 or 2. The third spec is longer. It adds a lock via TargetLock.do_(-12).do__4(), a dynamic strike via do__12, and a payload via do__13. It switches to a second variant with if__2, adds a fixed strike with do__11, attaches a note with if__3, and builds with try__2(2).

Nothing is broken at runtime. The problem is that the names tell a reader nothing. The same short tokens also mean different things on different types. do__2 means "labels" on the builder but a lead-offset lock factory on TargetLock. do__4 is a wind-up setter on the builder but a build step on the lock builder. That overlap is exactly how mistakes get made when someone edits timings.

I plan to rename at the declarations and update every call site. The alternative the code invites is adding descriptive aliases next to the old methods. That would leave two spellings of each operation alive, and new attack files would likely keep copying the old one. The chosen names follow the role each call plays in the chain: builder, labels, hint, setWindup, setActive, addLock, addDynamicStrike, addPayload, secondVariant, addStrike, note, buildInMode. The attack set gets addSpec and logFailure, and strike state gets targets() and level(). The lock side becomes TargetLock.builder(...).build(). The other move files need the same treatment: nextPhase, closePhases, setTiers, mark, build, firstVariant and atTickWithLead. The hash helpers on IIll and the angle wrap on StrikeShape get readable names as well.

One call site is easy to miss: the method reference in attackAll. It has to follow the special-attack method to addAttacks, or the class will not compile. The addAttacks method itself is the one registering these three specs. Whether SpecialAttacks is a nested type here or a separate class, the reference and the method name have to agree.

The enum-like selectors, such as AttackSpec.IllI.new_, if_ and do_, are not builder methods. I will leave them alone even though if_ collides textually with the old active-tick setter. The same goes for the RaisedColumns.do__2 and AttackEffects.IIII references inside the payload lambda. Every numeric argument has to stay exactly as it is: 74/120/mode 3, 75/260/mode 3, 73 with wind-up 12, active 40, lock at -12, strikes at tick 30, and mode 2. The failure message also keeps its concatenation order.

A test should register all attacks into a fresh AttackSet. It should check that the specs produced match what the current code produces: same ids, labels, timings, locks, strike shapes and build modes. It should also force one registration to throw and assert that runAttack still reports it through the failure log with the name embedded, instead of propagating. A full compile across all move files catches any call site left on an old name.